The Robolectric test scenario sets up a local licence server but no orders API server, so the app under test has nowhere real to send order requests. The scenario should start a local orders server against the configured SQL Server database and point the app's API setting at it. That way, flows that submit orders can be exercised end to end.

Right now the scenario setup fills in Config with the licence server on 127.0.0.1, marks it configured, sets IdPDA to 1, saves the config through Global.ConfigSave, and then starts ServidorLicencas. Config.ServidorAPI is never assigned, so any test that reaches the orders API probably fails or hits an empty address. I want a local orders server, ServidorPedidos, started from the same setup. Its inicia takes port 0 so the OS picks a free port, which avoids clashes between runs. Inicia presumably returns the bound port, and I build ServidorAPI as "127.0.0.1:" plus that value.

I pass the server the StringConexaoSqlServer Server, Database, Username and Password already in config, so it talks to the same database the app does. Ordering matters. ServidorAPI has to be set before Global.ConfigSave so the saved config includes it. Any ServidorPedidos import and implementation work needs checking elsewhere. A test should confirm that ServidorAPI holds a reachable host:port and that placing an order lands in the database.